The lifecycle window type that controllers pass to their bound properties, subscriptions and state checks is called `Range2`. That name says nothing about what the values mean. A reader who meets `Range2.VIEW_CREATED` in a delegate or a `lifecycleState in ...` check has to go find the definition to learn that it is a span of controller lifecycle states. The request is to give this type a name that describes it and to use that name everywhere controllers refer to it. Behaviour has to stay exactly as it is. Every binding should keep the same window and the same handler index.

In LoginController, lifecycle-bound work is scoped by the `Range2` values. `footerBlock` is a `BlockProperty` tied to `CREATED`. `screenStateProvider`, `account` and `savedLogin` are `LoginControllerProperty` delegates, also tied to `CREATED`. The init block registers one `SharedSubscription` over `VIEW_CREATED` and seven `LoginControllerSubscription`s over `VIEW_ATTACHED`, `ATTACHED` and `VIEW_CREATED`, each with an index that picks the handler. Two places test membership directly. The saved-login update touches `savedLoginView` only when `socialLoginFragment.lifecycleState in Range2.VIEW_CREATED`. `dismissFooterIfVisible` returns false when `lifecycleState !in Range2.VIEW_CREATED`, because `emailAuthRoot` is bound to the view.

The problem is the name and nothing else. The values already behave as intervals: the code checks `lifecycleState` against them with `in` and `!in`, and the comments in the code call them "lifecycle range" and "lifecycle stage". `Range2` conveys none of this, and the trailing digit suggests a second, parallel range type. I am renaming it to `LifecycleInterval`, which says both what it is and what domain it belongs to. I'm not using plain `LifecycleRange` because "range" easily reads as a Kotlin `ClosedRange`, and these are probably enum constants: one Java call site casts `created` to `Enum`. I'm also not adding a typealias or a deprecated forwarding name. Keeping both names would make call sites inconsistent and leave the same readability problem in place.

This is a mechanical rename. Every qualifier changes from `Range2.X` to `LifecycleInterval.X`. The constant names `CREATED`, `VIEW_CREATED`, `ATTACHED`, `VIEW_ATTACHED` and, elsewhere, `ACTIVATED` stay as they are. Each delegate and subscription keeps its window, its receiver arguments and its handler index. Order matters here. The subscriptions in the init block are constructed for their side effect of registering themselves, so their sequence stays exactly as it is: 0, 4, 5, 6, 1, 2, 3 for `LoginControllerSubscription`, after `ControllerHooks.register(this)`. Other controllers rely on similar ordering, for example `ControllerSetup.register(this)` running after the delegates are assigned. A rename must not reorder any of those statements.

The rename also has to cover other files. ProductDetailsController, ScreenContentListController, EditProductsController and NotificationSettingsController all name the type, some in Kotlin and some in Java. Two of the Java files also declare local variables typed `Range2`, and those type declarations need renaming too, not just the qualified constants. The declaring file and its `in`/`contains` operator probably need the rename as well, along with any imports. I still need to search for remaining references in other modules, tests, ProGuard or keep rules, and any reflection or serialization that uses the simple class name.

Since behaviour must not change, tests should pin down that the membership checks give the same answers for each lifecycle state as before. `dismissFooterIfVisible` should still return false before the view is created. The saved login should update only the field until the child's view exists, and update `savedLoginView` afterwards. Beyond that, a clean compile of every module with no leftover `Range2` symbol is the main check.